The code that moves between screens passes its data through intent extras whose keys are bare string literals repeated at each call site: "pwd", "mod" with the value "change", and the backup file type 1002 as a number. Nothing ties a sender to the activity that reads the value, so a typo or a later rename would silently lose the password or break the change-password flow. The edit-item call even borrows the view-item screen's key. Each extra key and file-type code should be defined once, owned by the screen that consumes it, and every caller should refer to that single definition.

Right now CallerHelper builds most of its navigation intents by hand. The password goes in under the literal "pwd" for MainActivity, LeggimiActivity, ViewItemActivity and EditItemActivity. The change-password request is encoded as "mod" = "change", and the same two literals are read back in the helper that checks whether Login was opened for a password change. The backup and restore entry points pass String.valueOf(1002) to SelezioneFileActivity.openSaveDialog, and that activity compares FileType against a bare 1002 before asking for the password of an encrypted file. The values line up today only because they happen to be typed the same everywhere.

The real problem is that nothing connects producer and consumer. The clearest case is the edit-item launcher: it targets EditItemActivity but stores the record under ViewItemActivity.KEY_DATI. That works only if both activities use the same key value, and the edit screen silently depends on the view screen's naming. I want each key to belong to the activity that reads it. Login owns the password key, the mode key and the change-password value. SaveOpenDialogManager owns the encrypted-backup type code. EditItemActivity owns its own data key.

I could instead put every key in one shared constants class. The code already suggests the other way, though: ViewItemActivity exposes KEY_DATI, and SelezioneFileActivity is moving its own extras ("parent_dir", "file", "save", "bag", "filetype", "filter") to class constants, and FileSystemHelper is taking over the ".." marker as a named value. Following that per-owner convention keeps each key next to the getString call that uses it, so a grep on the constant finds both ends.

The constants must keep the exact existing values. Any reader I don't touch in this pass, such as MainActivity or Login pulling the password, probably still uses the literal "pwd" or "mod". A different value would break navigation with no compile error. For the same reason I need to confirm that EditItemActivity actually reads its data under the key it defines. I should also confirm that KEY_DATI carries the value the edit screen expects, or the edit screen would open empty. The file type still travels as a string built with String.valueOf. I keep that conversion so the picker's parsing into FileType is unchanged, and its comparison uses the same constant. The null checks on the extras and on the mode string stay, so an intent without extras or without a mode still returns false.

Beyond this file, SelezioneFileActivity's openSaveDialog passes the password under the Login key too. Its encrypted-file check and FileAdapter's parent-directory icon both refer to the shared constants instead of literals. I should also look for any remaining "pwd" or "mod" literals in the receiving activities and switch them over. Otherwise the single definition is only half true.

A test should check round trips rather than literal values. The intent from openChangePsw, fed to the mode-checking helper, must return true, and a plain intent must return false. An intent from goMainActivity or the view and edit launchers must yield the password, and the record, when read with the receiving activity's key. Calling the backup dialog must give a FileType that matches the encrypted-backup constant, so the password prompt still appears.